When I stop a recording that captures both video and internal audio on Android 10 or later, the service considers itself finished the moment the merge starts. Its stopping and recording state are reset and the display is torn down too early. The merge's progress notification should stay up during the merge. The service should end the stop only once the merge is done.

Today the default branch of StopRecordingTask handles the stop in three steps. It stops the internal audio saver. On API 29+ it calls InternalService.showProcessingAndSave with the save, audio and video URIs. Then, whenever service.stopping is set, it unconditionally runs the final teardown, which clears recording and stopping and releases the virtual display among other things. When both recordVideo and internalAudio are on, that save call kicks off an asynchronous merge of the audio and video. Tearing down right away means the service looks idle while the merge is still working. The "Processing video… N/100" notification may then not reflect progress. The merge's result callback (MergeResultCallback) is meant to finish the stop itself once it completes, so two places would both try to own the end of the stop.

I'll keep a local merging flag. It is set only in the API 29+ branch and only for recordVideo && internalAudio, and the teardown is guarded with it. Pre-29 scanning and non-merge saves behave as before. The merge completion path probably has to perform the teardown and clear the flags; that still needs a look. The test should pin down three things: the notification title passes through "Processing video… 0/100", the merged path is saved, and afterwards both stopping and recording are false.